The personal-info screen no longer builds against the reworked shared code. The user view model, the event view model and the photo-picker callback have changed their public shape, and other screens such as the Alipay binding page and the Mine fragment are being updated for it. This screen still uses the old getter style and the old nullable callback list, so it fails to compile. It should compile and behave exactly as before: same nickname, user info, avatar upload, save and address handling.

Today PersonInfoActivity reads its LiveData through Java-style calls: getString() and getAdressInfo() on eventViewModel, and getUserInfo(), getSImageSuccess() and getWithState() on mViewModel. The matching change on BindAlipayActivity, which moves from getWithState() to withState, suggests the view models now expose these as Kotlin properties. From Kotlin, a property with a backing field is reached by name, so the getter calls probably no longer resolve. The fix is to read string, adressInfo, userInfo, sImageSuccess and withState as properties. The observers stay exactly as they are, so the nickname label, the user info fill-in, the avatar preview with the save button shown, and the "信息修改成功" toast followed by finish() keep their behaviour.

The photo picker's onImgResult override currently takes List<LocalMedia?>. The override has to match the interface, and PhotoResultCallbackListener probably now declares a non-null element type, so I change the parameter to List<LocalMedia>. imgPath stays ArrayList<String?>. I still need to check the body that handles an empty selection: with non-null elements, any null checks on items become redundant but do no harm. I should not add new null handling beyond what is there.

I could keep the getter calls by adding @JvmName or explicit getters in the view models. That would let this file stay as it is, but it would fight the direction the other screens are taking, so I just update the call sites. Other screens that still use these getters need a check too. There is no logic to unit test here. The test is that the module compiles, and a manual pass through the flows: editing the nickname, loading the profile, uploading an avatar, saving, and picking an address.